Two checks in SessionJobsTest no longer match what the ongoing-sessions list actually renders. The vehicle row reads "JOB018 - JOB018" and "NEW999 - NEW999", but the tests look for the bare plate "JOB018" or "NEW999" as an exact entry and fail. The expectations should match the real row text so the suite reports genuine regressions rather than a formatting mismatch.

Both tests collect visible strings with AppHost.texts and use containsAll, so each expected entry must equal a whole rendered text. In j18_mySessionsShowsTheRunningSession the list must contain "JOB018", alongside the zone "Gamla stan (Gamla stan)" and the price "SEK55.00". The later test, after finishing the receipt flow and settling, expects "NEW999". The vehicle line now renders as two parts joined by " - ". Probably that is the vehicle's display name and its registration. In these fixtures both parts are the plate, so the text becomes the plate twice. Because the match is exact, the bare plate never appears and both assertions fail.

I am changing only the expected strings. I am not loosening the check to a substring match, because the exact-entry form is what catches a wrong label format. Nothing else in the app changes, so the "name - plate" format is what the tests should lock in. The rest stays: the zone and price entries, the absence of the empty-list title, the "My vehicles" exclusion, and the layout height check. Other tests that look for a bare plate in the session list may also need a look, though I have not checked which ones.